The fee transaction pull-to-refresh listener is still written against the library's unclear callback names (e_2, a, b), and it is tied to FeeTransactionDetailsActivity. The fee transaction details screen now lives as FeeTransactionDetailsFragment. The listener should target that fragment and use the library's readable pull-up and pull-down refresh callbacks. Refresh must keep working after the move, and the code should be readable.

Right now FeeTransactionRefreshListener implements PullToRefreshBase.e_2<ListView>. Its a callback is empty. Its b callback builds a last-updated label with DateUtils.formatDateTime from activity.context and the current time, and it then goes on to refresh. Those names tell a reader nothing about which pull gesture fires which callback. The sibling listeners (FeeDueRefreshListener, PullRefreshListener4, and the others) are moving to PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh in the same change, so this class has to follow to keep compiling. The existing comments across these files disagree on direction (PullRefreshListener4's and PullDownRefreshListener's treat b as pull-up), but FeeDueRefreshListener's treats b as the pull-from-start handler, so the label-stamping body goes in onPullDownToRefresh and the empty body goes in onPullUpToRefresh. That keeps current behaviour.

The owner type also changes. It becomes app.ui.fragments.FeeTransactionDetailsFragment instead of the activity. I keep the field name activity so the method body stays the same. That only works if the fragment exposes a context member the same way the activity did, and I still need to check that, along with the later calls on activity further down in the body. Every place that constructs this listener also needs to pass the fragment. A test should check that a pull-down updates the last-updated label and reloads the data, and that a pull-up does nothing.